Our Informix driver answers the primary-key query and the best-row-identifier query with two separately written SQL statements. Each finds the columns of a table's primary key, and each works out a column's position in the key index in its own way. Because the two can drift apart, getPrimaryKeys and getBestRowIdentifier may not agree on which columns form the key or in what order. I want both to report the same key columns for every table, with KEY_SEQ derived the same way, so that the metadata stays consistent and only one definition needs upkeep.

Right now the best-row-identifier branch (case 7) joins systables, sysconstraints with constrtype 'P', sysindexes and syscolumns, and keeps a column when seq("c", "i") > 0. The seq helper gives the column's place among the index parts 1 to 16, or null when the column is none of them. The primary-keys branch (case 14) uses the same four-table join but writes it out again. It builds its own "case c.colno when i.partN then N" expression and filters with "c.colno in (i.part1, …, i.part16)". That is a second copy of the position logic next to seq. If seq treats any index part differently from this inline form, for example a part stored in some special form, the two metadata calls can disagree. Whether seq actually does differ still needs a look at its body. Either way, the duplication is the root problem.

I'll move the shared from/where text into one private static final string, named for what it selects: the primary-key columns c of each table t within its index i. Both branches then append it. Case 14 selects seq("c", "i") directly as KEY_SEQ, and the filter becomes seq > 0 for both. I could instead make case 7 call a shared method, but the two selects differ only in their column lists. A constant for the common tail is the simplest fit. It sits after getFilter-style code and is built from a static method call, which is fine for static initialisation because seq holds no state. Filtering on seq > 0 instead of an IN list also works for non-members: a null position fails the comparison, so those columns drop out as before.

Edge cases: tables without a primary-key constraint produce no rows in either query. A composite key whose index part order differs from the column numbers has to yield KEY_SEQ in index order, not colno order, and seq gives exactly that. Keys of up to 16 parts are covered because seq ranges over 1 to 16. The restriction handling for case 7 (restrictions 9 to 11 set to exact match) stays as it is. The column order of case 14's select also stays the same, so whatever maps its result columns should need no change. That is probably right, but worth confirming.

A test should create tables with single and multi-column primary keys declared in non-colno order, plus a table without one. It should check that getPrimaryKeys returns the right columns with KEY_SEQ matching index position and the constraint name. It should also check that getBestRowIdentifier returns exactly the same column set for each table. If the index can hold descending parts, a key with a descending column is worth including.